Several list adapters build a throwaway pojo in getView, for example a new BalanceTranferpojo, only to overwrite it or ignore it right away. That allocation happens on every row bind and clutters the code. Each row should bind straight from its list item, with the rows looking and behaving exactly as they do now.

In BalanceTransferReportadapter.getView, last10Pojo starts as a new BalanceTranferpojo and is then reassigned to baltranlist.get(position) before anything reads it. The constructor call does nothing useful. It only creates garbage on every bind and suggests a default object might matter when it never does. MessageAdapterList has the same pattern with Last10Pojo. DTHPlanAdapter, DTHAddOnAdapter and BrowsePlansAdapterList each declare a final last10Pojo that nothing appears to read, since finalLast carries the item into the click handlers.

I'm declaring the variable once, initialized from the list, and deleting the unused finals outright rather than renaming or reusing them. Before deleting each one, I'll check nothing else in its method still references last10Pojo. Behavior is unchanged: get(position) still runs at the same point, and the same null and index conditions still apply. A test binding a few rows should only confirm that remarks, dates and click callbacks still show each row's own item.